The account rules tests do not yet cover the QR scan paths or the empty-name check, so nothing catches a regression in them. On the private QR card, a scanned result should behave in three ways. Plain text should be shown back as a toast. A user link that matches nobody should say "该用户不存在". The reader screen should refuse a confirm with no input ("请输入扫描内容"). The name editor should refuse an empty name ("请输入内容"). These are easy to break quietly, especially while the edit screens' submit code is being shared, and a user would only notice in use.

AccountRulesTest already holds the input checks and error paths that the account jobs rely on. It drives real screens through the AppHost helpers: signIn, launch, click, and the toast waits (expectToast, waitForToast). None of its cases touch scanning or the name editor. The edit screens are also being moved onto a shared post-and-finish helper in BaseActivity (signature and city are, and EditNameActivity probably is too). That makes this a good moment to pin the behaviour they must keep, at least the local refusal of an empty name before any request goes out.

The scan flow is the awkward part. A real camera scan cannot run under Robolectric. Instead, I tap ll_scan on PrivateQRCardActivity, take the intent it started from shadowOf(card).getNextStartedActivity(), and hand back an activity result with RESULT_OK and a "result" extra. That goes through the card's own result handling, which is the code I actually want covered. Launching QRReaderActivity separately is still worth doing, but only to check its own confirm button: with nothing typed, tv_confirm should toast "请输入扫描内容".

Before tapping scan, I grant Manifest.permission.CAMERA on the application shadow. The card probably goes through BaseActivity's permission check. Without the grant, it would ask for permissions and start nothing, and getNextStartedActivity would return null. The card also needs its USER_INFO extra. I fill it from DataManager.getInstance().getUserInfo(context(), false, null) after signing in a fresh user, so the card has a real profile to show.

There are two edge cases around the toasts. First, I call ShadowToast.reset() before each scan so a toast left from the previous step cannot satisfy the next wait. Otherwise the "hello" toast could make the second check pass wrongly. Second, the link case builds its value from Consts.LINK_USER plus an id that does not exist. The card then probably asks the server for that user, and the toast "该用户不存在" arrives asynchronously. That is why I use waitForToast there rather than an immediate assertion. The plain-text case is simpler: "hello" does not start with the user link, so it should be shown back as-is.

The test should pin down exactly these outcomes and their texts: empty reader input is refused, plain text is echoed, a link to a missing user is reported, and EditNameActivity launched with an empty "name" refuses tv_complete with "请输入内容". The scan logic inside the card is left alone; this is coverage only. The new imports the test needs are Activity, Manifest, RuntimeEnvironment, shadowOf, context, Consts, DataManager and the three activity classes. If the name check ever moved after the request, this test would start seeing a network toast instead, which is exactly the regression I want caught.